Push messaging has no tests. Nothing checks that an FCM token reaches CleverTap. Nothing checks that custom data messages show their notification and countdown, cancel when asked, and appear in the foreground only on request. The test helpers can't play FCM or Android's service delivery, so these paths need covering from the moment a message arrives.

The shared test helpers only cover the activity side today. TestPromise settles promises the way JS would, and the ActivityController extensions look up host and modules. Nothing plays the other end of push. I want a helper that acts as FCM: it builds LudoCultureMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage built from plain key/value pairs. Everything after that stays the app's own code. I also need to stand in for Android starting CustomNotificationService. I'll pull the intent the app last started from the shadow application's nextStartedService and run startCommand with it.

The delivery helper is an extension on a nullable ServiceController. A null receiver creates a fresh service. A real one reuses the running instance, which is how a later shouldCancel message reaches the same service that shows the notification. Tests should pin down a few things. The title and text are shown. The foreground notification id is set. Progress follows the main looper's clock. The notification is removed and the service stops itself at endTime. A message without an ID gets no foreground notification.

The countdown relies on advancing the looper. So CustomNotificationManager probably has to time itself from elapsedRealtime, offset from the wall time at start, rather than read currentTimeMillis on each tick.